The delete path in RemoveInfoTask copies fields into throwaway locals (the task id, the cache reference) just to pass them along once. This adds noise to a small method. It should read directly from the fields, with identical delete behaviour in both branches.

Inside the branch on sqlDownloadCache.dbInitOptimize, the optimized path copies this.taskId into a local `id` and passes it to SqlDownloadCache.deleteFromTable with the table name "downloader". The other path copies this.cache into `target` and then calls deleteWithStatement with this.taskId and target.statements.deleteStatement(). Neither local is reused, so they only make the reader check for aliasing. I'll inline both and pass this.taskId and this.cache.statements.deleteStatement() directly. Neither value is reassigned within the branch, so the calls should be equivalent.

This is the same kind of tidy-up as the one in ExtensionQueryTask and TaskConflictStep, so I'm keeping the edit purely mechanical. The branch condition, the table name, and the code after the delete, which runs only once the delete returns without throwing, all stay as they are. A test should confirm that each branch still deletes the row for the task id. In the non-optimized case, it should also confirm that the statement comes from the cache passed to the task.